The view-binding class names no longer match the layouts they bind. The checking-URL dialog's binding, for example, is called LottieLoadingBinding, which makes it hard to tell which XML file backs which screen or dialog. Binding types should be renamed to follow their layout file names, and every caller should keep compiling.

CheckingUrlDialog takes a LottieLoadingBinding and passes it through to BaseDialog. That binding inflates the layout_lottie_loading resource and exposes dlgPb, dlgProgress and dlgContent. Its name does not follow the layout file, and the same is true of others: MainScreenBinding backs the new-story fragment, ButtonChronometerBinding backs the congratulation dialog, and ButtonsImageBinding backs the no-URL dialog. I want each binding class named after its layout, the way generated view bindings normally are. That means LayoutLottieLoadingBinding here, matching layout_lottie_loading.

The change in this file is only the import and the constructor parameter type. The behaviour of the dialog and of BaseDialog stays the same. The work spreads across files. NewStoryFragment builds this dialog with LayoutLottieLoadingBinding.inflate, casts congratulationDlg.binding to the renamed type, and switches its own base type and vipBanner type. I still need to search for leftover references to the old names, including unchecked casts that would only fail at runtime. A test should confirm the dialog inflates and that bind still finds all three views.